This click listener routes its null checks, its uninitialized-property errors and its coroutine launches through a project-local helper, `KotlinSupport`, rather than the Kotlin runtime. Readers cannot tell what a call does without opening the helper. The listener also differs from sibling listeners and observers that are being moved to the same standard calls. I want every case in the listener to use the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour must stay the same: the same parameter names in null-check messages, the same property names in uninitialized errors, and the same jobs launched.

`SwitchingClickListener.onClick` switches on `actionId`. Almost every case starts by casting `target` and calling `KotlinSupport.checkNotNullParameter(x, "this$0")` or a similar check. Cases that read a lateinit-style binding or nav controller call `KotlinSupport.throwUninitializedProperty("binding")` or `KotlinSupport.throwUninitializedProperty("navController")` followed by `throw null`. Several cases start work through `KotlinSupport.launchJob(V_2.f(viewModel), null, null, someAction, 3)`. These are the product reload, the add and replace exercise calls, and the validate-exercise call in the default branch. So the helper is the only thing between this listener and the Kotlin runtime.

The problem is readability and consistency, not a wrong result. `launchJob` takes two nulls and a trailing `3`, which hides what context and start mode a job gets. The `3` is probably a bitmask meaning "use the defaults for the first two optional arguments". That reading is plausible but not visible at the call site. The other listeners being converted alongside this one use a helper whose names (`c0_2.q0`, `d1`, `z1`) are even less clear. Moving all of them to `Intrinsics` and `BuildersKt` gives one vocabulary everywhere.

The mapping is direct. `checkNotNullParameter` and `checkNotNullExpressionValue` become the `Intrinsics` methods of the same names, with the same string arguments. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `launchJob` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are kotlinx's own defaults for `launch`, so dropping the mask and passing them explicitly should keep scheduling the same.

I could instead call the `launch$default` synthetic with a mask, which would mirror the old shape. But that keeps the opaque `3` I want to remove. The explicit overload states its intent. I also want to keep the `KotlinSupport` signatures as the template for what each call must do, not keep the wrapper with clearer names. A project-local indirection over stdlib calls is the thing I'm eliminating.

A few edge cases matter. Every `throwUninitializedPropertyAccessException` must still be followed by `throw null`. Java doesn't know the method never returns, and the flow after the null-binding checks in cases 3, 4, 6 through 8, 10 and 12 depends on it. Case 10 wraps the add-exercise launch in a try/catch that calls `loadingEvent.h(null)`. That try/catch stays around the new `launch` call, so a failure at launch time still reaches the same handler. The message strings ("binding", "navController", "this$0", "getRoot(...)" and the view names) must carry over exactly, because they end up in exception messages. The `holder.getClass()` null trick in case 9 is untouched.

The `app.common.util.KotlinSupport` import goes away and the four runtime imports come in. Other listeners and observers get the same treatment, so `KotlinSupport` and `Df.c0_2` may end up with few or no callers. I still need to check that before deleting either one. A test should pin down three things. A case hit with a null binding throws `UninitializedPropertyAccessException` naming "binding". Null-check failures keep their parameter names. Cases 3 and 10, and the validate branch, still start exactly one job on the view model's scope with the expected action.